TuyaCameraOtherActionManager still declares a set of per-feature camera state holders that nothing appears to read or update anymore: flip, WDR, sleep mode, motion detection and tracking, night mode, anti-flicker, humanoid focus, temperature and humidity alarms, temperature unit and lullaby. They add noise and suggest state that is never kept in sync. Only the state that is really used should stay.

Right now the manager builds a private MutableStateFlow of CameraFeatureState for each feature: flip, WDR, sleep, motion detection, motion tracking, night mode (starting at NightMode.OFF), anti-flicker (AntiFlicker.OFF), humanoid focus, temperature alarm, humidity alarm, temperature unit and lullaby. Next to them sit _sirenState and _dpIdMapState. As far as I can tell the feature-specific flows are leftovers and nothing in the class uses them any more. Before deleting them I still have to grep for every name, including any public asStateFlow exposure or collector, because a missed reference would break the build. _sirenState and _dpIdMapState stay, since they look like they are still in use.

I am deleting the fields rather than keeping them around "just in case", because holders that are never kept in sync are misleading. The same cleanup covers getTimeSchedulesLiveData in SettingCameraViewModel. Whether the NightMode and AntiFlicker imports are still needed also needs a check. Nothing changes at runtime, so a successful compile plus the existing siren and dp-id tests is enough to confirm it.